The query launcher should start and cancel searches only through the search controller it is given. Today it goes through a separate search helper and expects the running search to be a session object. A running search must still be cancelled before the query is read, even when no new search starts.

Right now `QueryLauncher` starts searches with `SearchController.search(controller, value, null, this, 14)`. That is a static-style helper that takes the controller as an argument, passes `null`, and uses a defaults mask of 14. It also casts `controller!!.currentSearch.getValue()` to `SearchSession` before cancelling it, and reads `QueryDefaults.values`. I want the launcher to rely only on the `SearchController` interface. So the interface exposes the running search state, typed loosely as `MutableState2<Any?>`, and the launcher casts its value to a coroutine `Job` and cancels it. Both search call sites become `controller!!.search(value, false, this)` and `controller!!.search(text, false, this)`. Passing `false` explicitly makes the choice visible instead of hiding it behind a mask. The defaults reference moves to `ItemActionsKt.delegatedProperties`. What that table is for is unclear, so I need to check it matches what the old one provided.

Some behaviour has to stay. The running job is still cancelled even when the query is null or `zb7.N0` marks the text so that no search starts. A suspended result from `search` still turns into the suspended outcome. A test should pin down three things: the cancel-without-restart case, a normal search being forwarded with `false`, and a non-`Job` value in the state failing loudly rather than silently.